The booking order model stores booking data under misleading names. The booking id sits in a "title" field, the time slot in "address", the requested date in "phone" and the price in "customerName". A nested item also exposes its vendor track points through a getter named after "track data". Anyone who reads or fills a booking has to remember this mapping, and the comments that explain it are easy to get wrong. The fields and accessors should be named for what they actually hold.

Today ServiceOrder has private fields title, customerName, phone, status and address, each with a plain getter and setter. The booking history screen fills them from the server's booking_id, price, requestedDate, brstatus and tsname keys. Only status matches what it holds. The adapter then reads getAddress for the time, getPhone for the date, getTitle for the id and getCustomerName for the total price. Both call sites carry comments that explain the mismatch. The cause is that the class was probably shaped for a different purpose and reused without renaming. Inside the nested item class, getTrackDataList returns the vendorTrackPoints list, so its name doesn't match the field either.

I'll rename the fields and accessors to bookingId, price, requestedDate and timeSlot, and rename getTrackDataList to getVendorTrackPoints. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names instead. That means the history activity's parsing, the adapter's binding, TrackActivity's read of the track points and the click listener's BOOKINGID extra. The explanatory comments about the mismatched names can then go. The parsing order stays the same, with parseItems still running before setPrice, so the existing note about price not being set when the service array fails still applies. I should still check the rest of the project for other callers of the old names.

This is a pure rename, so behaviour should not change. A test should fill a ServiceOrder from a sample booking JSON and check that each getter returns the matching server value. It should also check that getVendorTrackPoints returns the same live list instance as before, not a copy.